Reading a bitstream with Bitstream.readBitstream leaves the underlying file open after the read completes, which leaks a file descriptor on every call. The file should be closed once the bitstream has been read, whether reading succeeds or fails.

Right now readBitstream opens a BufferedInputStream over a FileInputStream inside a plain try block. It reads the header and packets and only catches FileNotFoundException. Nothing ever closes the stream, so each call leaves a descriptor open until the object is garbage collected. I'll move the stream into a try-with-resources header so it closes on every exit path, including exceptions thrown by checkDeviceSupported or readPackets. That is simpler than adding a finally block with a null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered, and the now-unused import goes away.

BitstreamHeader.readHeader is changing to throw a RuntimeException instead of printing the stack trace. Header failures will therefore propagate out of readBitstream, with the stream still closed on the way out. The round-trip test should then check that the file's real path no longer appears among the entries in /proc/self/fd after the read.